Our reactive code is split between the in-house `reactive.Observable2` type and RxJava's `io.reactivex.Observable`. Streams built from Rx sources, such as relays, subjects, DAO streams and preference observables, get exposed as `Observable2`, so callers keep having to think about two observable types. We want these map-info, unit-preference, playback, device and capability streams to use RxJava's `Observable` directly. Their behaviour and emission order should stay exactly as they are now.

In this factory, `createListener`, `buildListener` and `combineInfoObservables` all take or return `Observable2`. `combineInfoObservables` calls `Observable2.combineLatest` over the location info, `settingsRepository.unitSettingsObservable`, the layout changes passed through `mapInfoFieldViewWidthTransformer` with `compose`, and the remaining sources, to rebuild a `MapInfoFieldModel`. `UnitPreferences` is moving its `unitSettingsObservable` to RxJava `Observable` in the same step. That leaves this file to follow suit, or it would mix the two types inside a single `combineLatest`.

I'm swapping the import and the type names, not wrapping or adapting at the boundary. Call sites already use Rx operators (`compose`, `combineLatest`, `switchMap`, `replay`, `refCount`, `hide`), so RxJava's `Observable` is probably a drop-in replacement. The combiner lambda and the argument order stay untouched. `mapInfoFieldViewWidthTransformer` still needs a check that it is typed as an RxJava `ObservableTransformer`, or `compose` won't type-check. `MapInfoFieldsListListener`'s constructor must also accept `Observable<MapInfoFieldModel>`.

The same rename has to go through `GetRegisteredDevicesStatusObserver`, `UnitPreferences`, `PlaybackManager` (including its `Observable2.merge`), `DeviceListAdapter.eventStream` and `GfdiSupportedCapabilityManager`, plus any other callers that reference `Observable2`. Semantics must not drift. `combineLatest` should still wait until every source has emitted. A test should check that the map info model emits only once location, unit settings, a layout width and the coordinate-hiding flag are all present. It should also check that a later layout change re-emits with the new width.